The team info activity exposes many static accessors that overlap. getTeamInfo duplicates getGroupInfo, and isSelfCreator and isSelfManager duplicate isCreator and isManager. getManageArgument and getMyMemberInfo are single-use shortcuts. The surface should shrink so that callers read group data one consistent way, with behaviour left unchanged.

Right now the manage click handler starts AdvancedTeamManageActivity with the team id and the result of getManageArgument. That helper only returns the group info's id concatenated with an empty string. It is a one-caller wrapper around getGroupInfo. Since I'm dropping it along with the other duplicate accessors, the handler should build the string inline from getGroupInfo(activity).getId() + "". Callers keep using the public getGroupInfo either way. Inlining produces exactly the same value, and it is still evaluated at click time, so the manage screen gets the same argument. If groupInfo is null when the user clicks, this throws just as the old path would. The duplication is my concern here, not that case.

Every other caller has to move too. getTeamInfo users switch to getGroupInfo. The isSelf* checks switch to isCreator and isManager. The nickname listener reads myMemberInfo straight from the group info. A test should check that the manage activity still receives the group id as a string and that the member-list privacy flag is unchanged.